Shields with Unbreaking sometimes survive fall impacts that are supposed to break them outright: the random break roll, the instant break from falling past the configured instant-break distance, and the case where fall damage meets or exceeds the remaining durability. A shield that the fall rules say breaks should always break and be removed, whatever its enchantments, so the mechanic behaves predictably.

In each of the three break paths, ShieldFallHandler breaks the shield by calling m_41622_ with the stack's remaining durability (currentDur, or m_41776_() minus m_41773_() in the break-chance branch), passing a callback that fires the break animation through m_21190_. That method goes through the normal item-damage route, which probably applies Unbreaking, so the damage can be reduced and the stack survives with durability left. The comment there even claims the damage "breaks" it. The cause is that I am asking for breakage through the damage system, which was never guaranteed to deliver it.

Instead of inflating the damage amount, I'll play the break effect directly with player.m_21190_(player.m_7655_()) and then shrink the stack with m_41774_(1), so the stack empties no matter what enchantments it has. The break-chance path keeps returning without cancelling the event so the player takes full fall damage. The overflow path keeps computing overflow from baseDamage minus currentDur before the shield is removed, so the overflow damage to the player is unchanged. The local curDurability becomes unused and goes. A test should wear a shield down, add Unbreaking 3, land it, and assert the stack is empty, and likewise for an instant-break fall with an Unbreaking shield.